Picking an image from the gallery fails or compresses the wrong thing when the media provider returns columns in a different order than expected. The path lookup should find the image file by the data column's name, not its position, so any provider layout works.

SelectImgUtil queries the picked content Uri and reads the file path with cursor.getString(1), assuming the second column is _data. That holds for the test's Gallery provider, whose MatrixCursor has only _id and _data, but a real provider can order or add columns freely. If another column sits at position 1, the code hands ActivityUtil.compressImage a non-path string. I'll look up the index through getColumnIndex(MediaStore.Images.Media.DATA) instead. I'm not restricting the projection to force the order, because reading by name is simpler and holds whatever the provider returns.

The existing test can't catch the bug, since its cursor puts _data at index 1. I'll give the fake Gallery a _display_name column, filled with the file's name, ahead of _data. Position 1 then holds just a file name, so the test pins down that the full stored path reaches compression. A missing _data column would still give -1 and probably throw; that is left unhandled here.